The song row menu in the album detail screen has tests for playing, cutting, covers and sharing. Three of its entries have no test at all: adding the song to favourites, adding it to a playlist, and editing its tags. A regression in any of these could pass without notice. One example would be the wrong song being favourited, or the playlist chooser or tag dialog getting the wrong song or not opening. I want these three menu actions covered. Each test should confirm that the action works on the exact song whose menu was opened.

SongMenuTest already drives the per-song popup in the album detail list. It uses openMenuOfSong and tabs.clickInPopup and checks things like the share intent. The favourite, add-to-playlist and edit-tag entries (pw_song_add_favorite, pw_song_add_playlist, pw_edit_tag) are not checked. I'll add one test that uses all three on the same row. I find the row by title with TabScreen.rows(...).indexOf("Gamma") rather than a fixed index. That way the assertions prove the action reached the song in that row, not just any song. "Gamma" is not first in the fixture, which probably helps catch off-by-one adapter bugs.

For favourites I check persisted state rather than UI feedback. I read the database through DataManager.getInstance().getDaoHelper() and get the favourites playlist's songs with getSongListOfPlaylist sorted by SongSort.NAME. The list should be exactly ["Gamma"]. This assumes the favourites playlist starts empty in the fixture, which I still need to confirm.

The playlist action should start ChoosePlaylistActivity. I take the next started activity from shadowOf(tabs.screen.activity) and check the component class. I then look up the "SONG_ID" extra with db.getSong to confirm it is Gamma. Checking the id, and not only the class, is what catches the wrong song being passed. I should check that "SONG_ID" really is the key the activity reads.

The tag editor is shown as a dialog fragment and has no started intent. I check the child fragment manager of the album detail fragment nested in AlbumFragment for a fragment tagged "EditSongTag" that is a DialogEditTagSong. That path depends on the current fragment nesting, so it is somewhat brittle, but it is the honest place to look. I reopen the menu before each action, since the popup closes after each click. The new imports cover GreenDAOHelper, SongSort, ChoosePlaylistActivity, DialogEditTagSong and DataManager. No production code needs to change.